The app reaches the same purchase and ad services under several different names across screens (purchase helper, purchase manager, billing utils, purchase service, ad manager, admob util). This makes the code hard to follow and easy to break. Every caller, including the forecast list adapter, should use one shared accessor for each service.

ForecastAdapter builds its view type list by asking `WeatherFlow.getPurchaseHelper()!!` twice whether the user has purchased. It adds type 5 after type 1 and again after type 2 only when they have not. On binding an AdViewHolder it loads a native ad through `WeatherFlow.getAdManager()`. Other screens reach the same things through `getPurchaseManager`, `getBillingUtils` or `getPurchaseService`, and `getAdManager()`, `getAdmobUtil()!!` or `admobUtil`. HomeActivity already reads `WeatherFlow.admobUtil`, so I'm making that, plus a matching `purchaseService`, the single route everywhere. I'm not adding yet another alias. The old getters then get removed together with all their callers.

Dropping `!!` only holds up if `purchaseService` is non-null by the time the adapter is built. That probably means it is set up when the application starts, and it still needs a look. The comment above the first check still names the old getter, which I should fix. Some callers use `isPurchased` and others `isPurchased()`, so I need to check that both compile against the one type. SettingsActivity, NotificationWidgetActivity and HomeActivity move over too, along with the shared `applyWeatherState` and `getContainerView` renames in GeoActivity. A test should pin the view type order for both purchase states: 1,5,2,5,4 when not purchased and 1,2,4 when purchased.